In the info list, rows sometimes show the wrong layout while scrolling. A row built for an item with a summary gets reused for an item without one, or the other way round. Each row should always display the layout that fits its own item's summary state.

Right now getView picks a layout only when convertView is null. If isNeedSummary is set, it inflates fragment_info_list_item_nullsummary for an empty summary and a different layout otherwise. The existing comment admits that a recycled row keeps whatever layout it was first built with. The adapter declares no view types, so ListView treats every row as interchangeable. When a recycled view arrives, the item it is reused for may need the other layout, and the row ends up looking wrong.

Moving inflation outside the null check would also fix it, but that inflates a new view on every bind and throws away recycling. Instead I'll declare three view types by overriding getViewTypeCount and getItemViewType. When isNeedSummary is false the type is 2. Otherwise it is 0 for an empty summary and 1 for a non-empty one. ListView then only hands back a view of the same type, so the existing inflate branch stays correct. I'll update the comment to say so. The ViewHolder fields probably need checking against each layout. A test should scroll a mix of items with and without summaries and check that each row's layout matches its item.